When an existing player is given a bad amount, /shards give and /shards remove report "That player could not be found." This is wrong and misleading. "/shards give Steve abc" and "/shards remove Steve -1" should say "That is not a valid amount.", which is what /shards set already says for "1.5".

Today the console gets the unknown-player message for "/shards give Steve abc" and "/shards remove Steve -1", even though Steve is a known player. Only set, given "1.5", answers with "That is not a valid amount." The current test even asserts the wrong message for give and remove, so it locks this misreport in place. The likely cause is that give and remove fold a failed or negative amount into the same failure path as a failed player lookup. I still need to check exactly where that happens. I want give, remove and set to share one amount validation, so that a non-numeric, negative or fractional amount gets the amount message. I would rather do that than patch each subcommand's message on its own.

The unknown-player lines with a valid amount must keep returning the player message, including reset and bal. The pay case, which answers Steve himself, must stay the same too. The test should loop over the three bad-amount lines and assert the invalid-amount message for each. It should pass the line as the failure label, the same way the unknown-player loop does.